The hand-written continuation class for remapSeriesEpisodes does not compile. Kotlin does not let ordinary code pass a continuation as an explicit argument to a suspend function, and the base class it extends is internal to the standard library. The file needs to build while keeping the same resume behaviour.

Right now invokeSuspend sets the sign bit in flags so remapSeriesEpisodes knows it is resuming. It then calls owner.remapSeriesEpisodes(null, null, this). The compiler rejects that call because remapSeriesEpisodes is a suspend function, and source code cannot hand it a continuation as a third parameter. ContinuationImpl, and probably the label and flags machinery around it, is also internal to kotlin.coroutines.jvm.internal, so referencing it from this package reports invisible-reference errors.

My fix has two parts. First, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, which lets the subclass stay as it is. Second, I take a function reference to owner::remapSeriesEpisodes and cast it to a plain (String?, Long?, Continuation<Any?>) -> Any? function type. On the JVM a suspend function's compiled form takes its continuation last, so invoking it through that type passes this directly and returns either the result or the suspension marker. The String? and Long? parameter types are my assumption and still need checking against the real declaration, because a mismatch would fail with a ClassCastException only at run time. A test should drive a suspension and resume, and check that the resumed call picks up its state from this frame.